The now-playing screen misbehaves at two edges. If the playback service connection is lost while the screen is open, dragging the seek bar should do nothing, and the screen should not stay stuck as if a drag were still in progress, which would stall later progress updates. A popup menu with no items should simply not appear, and should still accept items later. After skipping to the previous track, the seek bar should come back fully usable. These paths need regression coverage against the running service.

The seek bar's drag listener on the now-playing screen calls into the bound service on start and stop, and it tracks the drag through the screen's trackingTouch flag. Once serviceConnection reports onServiceDisconnected, the service reference is probably gone. A drag at that point probably either dereferences it or returns early without clearing trackingTouch. Either way the screen ends up believing a touch is still under way. I want both drag callbacks to guard against the missing service, and the stop callback to always clear trackingTouch. Ignoring the drag and moving on is the right result.

PopupMenu needs a similar check. Built with a null list and no items, show() should return false and do nothing, not try to display an empty window. setItems with an empty list afterwards must not throw, so the menu can still be filled later. In PreviousClickListener, the block that makes the controls clickable again also needs to call seekBar.setEnabled(true). Otherwise a bar that was disabled elsewhere comes back clickable but still disabled. I should check where the seek bar gets disabled, to make sure the enable and disable calls pair up.

For tests, I'm extending the existing drag test in NowPlayingControlsTest rather than writing a separate setup. After the normal drag assertions, I fetch serviceConnection from the screen with ReflectionHelpers, since it is private, and call onServiceDisconnected(null). Then I run a start and stop drag and assert that trackingTouch is false. In the menu test, I build an empty PopupMenu on the screen's inflater, anchored to R.id.llController, and assert that show() is false and that setItems on an empty list does not throw.